Search in the app only ever shows songs. Picking the Playlists or Podcasts chip still lists songs, so a user cannot find an online playlist or podcast, open its page, play it or save it to the library. The library's Playlists tab can only be filled by storing a playlist directly, which the app itself never does. The chips should return their own result type. A found playlist's page should list and play its tracks, and its heart should save it, with its tracks, into the library's Playlists.

The test helper `play` opens Search, types the query, and polls up to 500 times until the title shows. Each poll idles the main looper and then sleeps 10 ms. After that it clicks the result and asserts that the result is playing. The query always searches all types, because nothing picks a chip. On the app side, `SearchRepository.search` maps every filtered result through `toSongList()`, which is why playlists and podcasts never appear. `CollectionViewModel` closes the page whenever the library lacks the collection. The app needs to pass the search items through as they are, add playlist and podcast item models, and make non-album pages fetch from the service when the library does not have them. Saving such a page should store the collection with its tracks.

For the tests, I am splitting the search half of `play` into `search(root, type, query, title)`. A null type means all types. I am also pulling the looper idle and sleep into `pause`, and adding `waitFor` so a test can wait for a page's tracks to load. Clicking the chip once is not enough. The chips wait while a search runs, so an early click can be ignored. That is why `search` clicks the type again every 20 iterations until the title shows, instead of clicking once before the loop. `play` keeps its behaviour by calling `search` with null.

The library test should stop storing a fake "Road trip" playlist. Instead it should search the Playlists chip for "harbour" and open Harbour Nights. It should check that the four tracks show in order and that play queues s22, s18, s21 and s24. Then it hearts the playlist, restarts the app, and confirms that the playlist reopens from the library at playlist/VLPLharbour and that its heart removes it again.